The wallpaper landscape controller still gives its landscape context a name, a detail level and an on/off state for the "com" feature, with a debug-build override and a re-apply from user settings. The controller should set only the cropped-to-fill mode and the pivot offset.

Right now the init block of WallpaperLandscapeController sets context.name to "Wallpaper", mode to 4, detailLevel to 4, and calls setComEnabled(!DebugFlags.isDebug). onPrepareOptions reads WallpaperSettings.showComOption on the calling thread, then posts a block to the landscape thread that calls setComEnabled and applyPivotOffset. The landscape context API is probably moving toward explicit setters and methods, as the setPlay, setGmt and getTimeZone calls elsewhere suggest. The name, detail level and com toggle probably no longer belong in this controller, but I still need to check whether that setup happens somewhere else.

I keep mode = 4 and its comment. I also keep the post to threadController, because the context still belongs to the landscape thread and applyPivotOffset has to run there. The DebugFlags import goes since nothing else uses it. I also need to check whether WallpaperSettings is still referenced in this file. A test should confirm that mode is 4 after construction and that onPrepareOptions still applies the pivot offset through the posted block.